On this forum board tab, pulling up to load the next page, or pulling down to refresh once posts are already listed, throws the list back to the top. The user loses their place after every page. After loading more, the list should stay where the reader was, with the new posts appended below.

In the response handler of ThreePortFragment, the first load creates a MyPostsModuleAdapter over postsItem and sets it on pullHotDetail. After that, every refresh and every load-more does the same again: it builds a new adapter on the same postsItem list and calls setAdapter. Calling setAdapter resets the ListView, so the list scrolls back to the top. The data is already in postsItem, which the adapter holds by reference. That makes a new adapter pointless. Calling notifyDataSetChanged on the existing one redraws the rows and keeps the scroll position.

So I keep creating the adapter only on the first load, and in the refresh-else and loadTag==1 branches I call myPostsModuleAdapter.notifyDataSetChanged(). On load-more, the adapter should already exist from page 1. SecondPortFragment has the same pattern and gets the same change. The test should pull up, wait for the 11th post, and assert that getFirstVisiblePosition() is greater than 0 and that no 没有更多 toast appears.